The coroutine lambda classes declare their Unit result and the suspended-marker local using the unclear types u6.n_2 and z6.a_2. The declarations should use the standard Kotlin Unit type and a plain Object, the same way in every such class, so the code reads clearly and type-checks consistently.

Each of these suspend-lambda classes follows the same pattern. invoke calls create, stores u6.n_2.a in a local typed as u6.n_2, passes it to invokeSuspend, ignores the result and returns that same value. invokeSuspend first stores z6.a_2.COROUTINE_SUSPENDED in a local typed as z6.a_2, then calls j1.c_2.f0(obj). The values are fine, but the declared types tie callers to unclear names. In this file I type the unit local as kotlin.Unit, which is probably what u6.n_2 stands for. I type coroutineSingletons as Object, since only its identity matters and invokeSuspend already returns Object.

I keep the right-hand sides unchanged so the values stay identical. I also keep the final modifier where SaveChatSettings has one. Widening the marker type to Object is safe only if nothing calls an enum-specific method on it, which I still need to check in each body. The same edit goes into every sibling class, including the H6.c_2 variant ClearItemJob. A test should pin that invoke still returns the same u6.n_2.a instance and that behavior is unchanged.